The colour constants in the theme package, such as orangePrimary, successGreen, mintGreen, backgroundLight and textSecondary, are named in lowerCamelCase. Compose and Kotlin convention, and the project's lint setup probably too, expect top-level constant-like Compose values such as colours to be PascalCase, like OrangePrimary. The mixed style makes the theme harder to read and draws naming warnings. The colours should be renamed to PascalCase, with every screen and component that uses them updated to match. Nothing about how anything looks or behaves should change.

Today this screen imports mintGreen, orangePrimary and successGreen from the theme package. It uses them in the orange instruction hint, the orange "检查答案" button, the green success headline, the mint skill-progress message and the mint "下一关" button. These are top-level colour values named like local variables. Compose style guidance treats such values as constants and expects PascalCase, so the names clash with how the rest of a Compose codebase is usually written.

The real change is the rename of the declarations in the theme package. Because the names are public, every importer breaks at compile time until it is updated. The theme rename itself still needs a look to confirm which names it covers. Going by the importers, it touches at least backgroundLight, borderLight, dangerRed, orangePrimary, successGreen, surfaceWhite, textSecondary, textHint and mintGreen. One option is to keep deprecated lowercase aliases beside the new names. That only prolongs the inconsistency in a module that owns all its callers, so I am doing a straight rename and fixing every use in the same change.

In this file the work is mechanical. I swap the three imports to MintGreen, OrangePrimary and SuccessGreen and update each use site. The values themselves stay the same, so the UI should look identical. The other importers need the same treatment: the study plan screen, the category and tag filter chips, the work-type filter items and the wheel picker. Any file I miss fails to compile, so the compiler is a reliable check here. I also need to watch for reflection or string references to the old names, which would not be caught. That seems unlikely for colour vals, but I will grep to be sure. I also have to be careful not to clash with any existing PascalCase symbol in the theme package.

No behaviour changes, so the main check is that the module builds cleanly with no unresolved references. Running any existing screenshot or UI tests would confirm the colours are unchanged. A lint or detekt naming rule on the theme package would keep lowercase names from creeping back in.